The equipment-removal closing screen is being rebuilt on top of the fiber support closing screen, and its billing state now lives with the rest of the closing data. The shared billing spinner handling still talks to the removal screen the old way, so choosing, confirming or cancelling a billing option there no longer works. Billing selection on the removal closing should behave as it does on the support closing: remember the previous choice, store a confirmed choice and persist it, and restore the previous choice on cancel.

For the removal branch, the spinner listener currently reads the previous selection with getCobrancaPosition. On confirm it calls setCobranca and setCobrancaIndex on the activity's getFechamento(), and setCobrancaPosition and onCobrancaChanged on the activity itself. On cancel it resets the spinner to getCobrancaPosition. The removal activity now extends FechSupFibraActivity and probably no longer has those members. Its billing state is probably the inherited previous-position accessors plus the getDadosFechamento() object, which has setGeraCobranca and setPosicaoCobranca and is written out through salvarDadosFechamento. The other activities' branches keep their own accessors.

I could add thin methods to the removal activity under the old names that forward to the new state. That would keep a second vocabulary alive just for this listener and hide where the value really goes. Calling the inherited accessors directly keeps one source of truth. The three removal touchpoints in the listener are the previous-position read, the confirm action and the cancel action. They have to move together, because the cancel reset must read the same position the confirm writes. Since the removal activity is now a subclass of FechSupFibraActivity, I still need to look at the order of the instanceof chains. If any earlier branch tests for the fiber support activity, the removal branch would never be reached. The neighbouring call sites in OsSignedDialog, MultiActivitySelectionListener and FechRetiradaDialogs are moving to the new names in the same way.

A test on the removal closing should check four things. Picking the placeholder never opens the dialog. Confirming a billing option stores it and its position in the closing data and saves it. Cancelling puts the spinner back on the previously confirmed position, not on zero. A second change after a confirm uses the newly stored position as the previous one.